The offline homework loader and its sibling offline loaders call the connection helper with a bare `1` as the request-type argument. Nobody reading the call can tell what `1` means, and the comment beside it admits only that the value is "passed unchanged". The loader also names its parsed JSON array `Str_OfflineHomeworksArray`, which reads as if it were a string. I want these call sites to say plainly which kind of request they make, and local names that match what they hold. Behaviour must not change: the same request goes out and the result codes stay the same.

Today `doInBackground` builds a `ConnectionUtil` and calls `makeServiceCall(Str_Url, 1, params, mActivity)`. It then checks the response against the "UH" and "INA" sentinels and parses the "HomeWork" array with `optJSONArray`. The `1` is a magic number, and the comment only says that it goes through to `ConnectionUtil` unchanged. That comment documents the confusion without resolving it. The same literal appears in the offline messages, holy-day messages, attendance and user-info loaders, so fixing one file alone would leave the pattern in place.

I want a named constant on `ConnectionUtil`, `ConnectionUtil.GET`, used at every one of these call sites. A constant is better than a local comment because the meaning then lives beside the code that interprets it, and every caller reads the same way. The constant has to carry exactly the value `1` that callers pass now. If it carries anything else, the request type changes and the server may answer differently. The comment about the argument goes away. The sentinel note stays, because "UH" and "INA" are still checked right below.

The array variable becomes `offlineHomeworksArray`. The `Str_` prefix elsewhere marks strings, and a `JSONArray` named that way misleads. The sibling loaders get the same treatment: their message arrays, the constructor parameters that are really a `Context`, and the user-info fields whose names don't match their JSON keys. For example, "UserImage" is stored in `AppUserMobileNo`. Inside this method the rename touches the outer null and length check, the duplicated inner check, the loop, `getJSONObject` and the `length() == 0` branch. The inner duplicate check and its unreachable else-branches are worth a separate cleanup. I'm keeping this pass to renames so that nothing about control flow shifts.

A test should confirm that the outgoing request matches what the literal `1` produced before. It should also fix the result codes in place: a non-empty array gives 1; an absent, non-array or empty "HomeWork" gives 2; a missing key inside an element gives 5, with the earlier items kept. Any other reference to `ConnectionUtil`'s request-type argument in the project still needs a look, so it can move to the constant too.